When keyboard function 17 is pressed in this independent text field and there is no previous independent control to go back to, the handler falls through to the behaviour meant for other keys. In that case key 17 should simply do nothing more after the floating elements are cleared.

Right now the key handler first calls eliminarAllElementosFlotantes and then tests three things together: i_funcionKBD equals 17, controlAnterior is not null, and controlAnterior is an InterfaceControlIndependiente. If any of these is false, control goes to the else branch. So a 17 press with no usable previous control, either null or some other kind of control, runs logic meant for other function codes. That is the bug. The condition mixes "which key was pressed" with "can we act on it".

I'll split it. The outer test checks only for function 17. The inner test checks the instanceof and then restores floating elements and focus on the previous control. instanceof is already false for null, so the separate null check can go. The else branch then only runs for codes other than 17, and its body stays as it is. A test should press function 17 with controlAnterior null and again with a plain non-independent control. In both cases the else path must not run. With an independent previous control, it must still get its floating elements back and take the focus.